The tree-cell icon code and several painter providers still refer to the symbol class as `com.luciad.gui.az` and the point-sequence shape interface as `com.luciad.shape.I`. Those opaque names hide what the code is checking, so the references should use the readable public names, `TLcdSymbol` and `ILcdPolypoint`. The icons chosen for points, polylines and areas must stay exactly as they are.

In the tree-cell renderer the icon is picked from the geometry type. An `ILcdPoint` gets the picture icon. A point sequence, tested today as `com.luciad.shape.I`, gets an `az(10, 15, polyColor)` symbol. `N`, `p` and `M` shapes get an `az(fillOutlineFlag, 15, polyColor, outlineColor)`, where the flag combines the fill and outline helpers. The names `az` and `I` do not say what they are. I am renaming the references to `TLcdSymbol` and `ILcdPolypoint`. The constructor arguments and the order of the instanceof tests stay the same, so a polyline is still classed before the area check and behaviour does not change.

I am not adding a wrapper or alias for the old names. The same rename has to reach every user together, or the project stops compiling. That covers the painter providers, `TrackIcon` extending the symbol class, `PointSequenceWrapper` implementing the interface, `getInterpolatedPath` callers, filters, and the schema class list, which also switches `H` to `ILcdPolygon`. Other imports of `az` or `I` probably still need a search. A test should pin down that a polyline geometry still yields a symbol sized 15 in the fallback colour, and that area shapes still get the outlined variant.